The HR activities still call the project's own copy of enableEdgeToEdge and the activity-level initUIStateObserver(viewModel) helper. JobDescriptionActivity should use the standard AndroidX edge-to-edge call and the view model's own UI-state observer, like the other HR screens, so the project stops keeping duplicate helpers.

Right now JobDescriptionActivity imports enableEdgeToEdge from com.quavoro.baselibrary.utils. In initView it calls initUIStateObserver(viewModel), which probably comes from HRBaseActivity, before it observes sensitiveResult. The other HR screens (MainActivity, CreateCompanyActivity, HrVerifyCodeActivity, PersonalAuthActivity, IdentityAuthActivity, JoinCompanyActivity) are moving to androidx.activity.enableEdgeToEdge and a receiver-style viewModel.initUIStateObserver(). This screen has to follow or it stops compiling once the old helpers go. For this file the fix is just a changed import and a changed call. The order stays the same: the UI-state observer is still wired before sensitiveResult.

Some things still need a look. The AndroidX enableEdgeToEdge may set up system-bar styling differently from the in-house version. The insets handling through ViewCompat and WindowInsetsCompat should still pad the layout. The new extension must be visible from the activity scope. A test should check two things: a non-null sensitiveResult still returns "content" to the caller and closes the screen, and loading and error UI states still show.